In the topic circle list, the "add" entry (a circle with an empty dictdataValue) can show leftover text from whatever circle last used that recycled row. Its content text should always be blank, so the add button never looks like a real circle.

The adapter reuses rows through a CircleViewHolder taken from convertView's tag. When a circle's dictdataValue is empty, getView sets the avatar to the fixed topic_home_btn_add drawable and sets the name, but it never writes contentView. So when a recycled row that last showed a normal circle is bound to the add entry, contentView keeps the old text. The comment above that branch even says contentView is not written there, which points to the cause. The non-empty branch probably sets contentView, so only this branch leaves it stale.

I am clearing contentView with an empty string in the add branch. I am not hiding the view, because the other branch would then have to make it visible again, and that branch is out of scope here. I will also update the comment to match. A test should bind a normal circle to a row, then rebind that same view to an empty-dictdataValue circle, and check that contentView is empty.